In the sample vector app, the histogram does not honour the binning method chosen in the application. The number of bins is set from the Freedman-Diaconis, Sturges or Scott option, but the frequency table comes out as if that choice had no effect. The fitted normal pdf curve is also drawn at every sorted sample point instead of at the bin centres. The histogram should be binned with the chosen method and the normal fit plotted at the bin centres, so the two line up.

In PlotHistogramAction the sample is handed to the histogram with setSample(xdata) first, and only afterwards is setNumBins called with the method picked from the methodFreemanDiaconis / methodSturge / Scott attributes. If setSample is where the binning happens, the bins are probably built with whatever count was there before. A later setNumBins would then not change the frequency table. In plotData, "normfit" is added with xdata as its x values, while the comment says every pdf list needs one value per sorted sample point. The normal pdf probably has one value per bin, since the new behaviour draws it at xcenter, so it should be plotted against the centres.

The smallest fix is to call setSample(xdata) a second time after setNumBins, so the sample is binned again with the chosen count. I'll note that in the precedence comment. I could reorder the calls instead, but the first setSample may feed whatever setNumBins needs to compute its count. Calling it again avoids depending on that. In plotData, normfit switches to xcenter, and the doc comment changes to say that only the smooth and true pdf use xdata. The smooth and true pdf stay on xdata.

The test loads a CSV of 20 values with one outlier (100) and selects its x column. Sturges is the first choice, so it expects ceil(log2(20)+1) = 6 bins in the "xdata" column of the frequency table. It also checks that the "normfit" line has exactly 6 x values, each equal to a bin centre.